When the same news page is requested again while an earlier request for that page is still pending, the two loads collide. One caller's callback gets overwritten or fired with the wrong result. Each news load should be tracked on its own so every caller gets its own update.

Right now newsParams builds the event id as NEWS_EVENT_ID plus the page number. It stores the callback in newsCallbacks under that id, registers, and hands the id to GetNewsListJob.paramsFor. Two requests for the same page therefore share a key. The second put replaces the first callback in the map, and whichever job finishes first probably triggers the lookup for both, or takes the entry away before the other result arrives. A refresh while an earlier load of page 1 is still running is the usual case.

I'll keep a counter field in HomeScreenCache and add a pre-incremented value to the id after a dot. That gives each load a distinct key while keeping the page in it. A random UUID would work as well, but a counter is cheaper and easier to read in logs. The counter isn't synchronized, so I should check that newsParams is only called from one thread. I also need to confirm that the code handling the event id doesn't parse the page number back out of the string. The dot suffix would break that. A test should fire two loads for the same page and check that each callback gets its own result.